Once the user denies the storage or photo permission in the save-path screen, nothing useful helps them recover. Because the system prompt may stop appearing, they can be stuck. Permission handling should be consistent across the app, and a refusal should explain why access is needed and offer a route to the app's settings.

In SavePathActivity, requestStoragePermission checks the single permission with PermissionUtils.checkPermissions. If it is granted it opens the file system, and otherwise it asks for it. In onRequestPermissionsResult, a grant also opens the file system. A denial calls PermissionDialogs.showPermissionDialog with READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE below that, and the permission_write_sdcard string. PermissionUtils is being rewritten as one shared helper. Its hasPermissions returns false for a null context and true only when every permission is granted. showRationale shows nothing when the activity is finishing or the permission has been granted in the meantime. Otherwise it shows a title, the message and a button that opens the app's details settings. It catches ActivityNotFoundException.

So this screen only needs to call the new names. It keeps the same permission choice and message. MainActivity already uses showRationale. The test should pin down that hasPermissions is false when a permission is denied, true once it is granted, and false when only some of the requested permissions are granted.